The SEP payment screen sometimes shows recipient fields duplicated, drops other fields, or crashes when fewer recipient fields than expected are present. The recipient fields should always appear in a fixed display order: name, account, tax ID, bank ID, transfer purpose. Any other fields should follow them with none lost or repeated.

Right now `orderedParams` is filled with a copy of `filteredParams`, and then each param whose title matches a known recipient string is written into a fixed slot from 0 to 4. This overwrites whatever was already in that slot but leaves the original entry where it was. Depending on the incoming order, a field can show up twice while another one disappears. A non-recipient field sitting in slots 0–4 gets clobbered. If the list is shorter than the slot a matched title targets, the write to that slot fails with an index error.

I'd rather add the params once, sorted by a rank per title: 0–4 for the known fields and 5 for everything else. This avoids patching the slot logic, which would need bounds checks and swaps. Kotlin's `sortedBy` is stable, so unmatched params keep their original relative order at the end. The size of the list always equals the size of the input. A test should feed a shuffled list, with missing recipient fields and extra fields, and check the order, the size, and that there are no duplicates.